Several problems in the Excel cell mapper produce wrong triples. When a rule's predicate type is a cell, the cell's value is read but never used as the predicate. With multiO composition and a tokenizer, a '#' in the object prefix (such as a namespace ending in '#') is stripped, and the object function runs a second time on the joined string. The if_not_null check never treats an empty cell as empty. The predicate read from a cell should be used, multi-token objects should keep their prefix intact and apply the object function once per token, and an empty if_not_null cell should suppress the triple.

Today, when item.pType is tro.Cell, the mapper puts data.get(getCellNumber(item.predicate)) into the local predicate variable. The later steps, including the predicate external function, work on item.predicate. That field still holds the cell reference from the rule, so the value read from the cell has no effect. The fix is to write the cell value back into item.predicate when it is read. The sibling mappers get the same treatment: vc.predicate in the XML and CSV mappers, item.predicate in the JSON one. That keeps every later step unchanged. Probably item is built per statement, which matters because I am now mutating it. I need to confirm that before relying on it.

The multiO branch splits the object on the tokenizer and runs each token through the object external function. It joins the tokens with item.objectPrefix and clears the prefix. After that, the whole object goes through object.replaceAll("#", ""), which also strips the '#' from each prefix copy. It then goes through externalFunction again. So a prefix like "…#" loses its '#', and the object function runs once more on the joined string after running on every token. I am adding a local prefixJoined flag, set only when the split gives more than one token. In that case I strip '#' from each token before the function runs, and skip both the global '#' strip and the final object function. I prefer this to reordering the whole pipeline. The order is prefix, case mapping, suffix, then functions, and the comments document it. A single-token object still goes through the usual path, keeping its prefix on item.

The if_not_null test compares data.get(...) with "" using ==. That is reference equality, so a cell value read from the sheet will probably almost never match. null_check then stays true for empty cells. Using "".equals(...) fixes the comparison and also tolerates a null result.

In the condition loop, a non-matching condition that is not the final else sets the local predicate to "". This happens on every non-matching, non-final pass. Now that the cell-read predicate matters, I don't want it wiped just because one condition failed. The else fallback writes to item.predicate anyway, so I am removing that branch. I should check where the local predicate is still read later, to be sure nothing relied on it being blanked.

The same changes go into the XML, JSON and CSV mappers so that all formats behave alike. The XML and JSON mappers also switch to getOrDefault with "" for absent keys. Tests should cover these cases:
- A cell-typed predicate ends up as the emitted property.
- A multiO object "a;b" with prefix "p#" and ";" gives "p#a;p#b;".
- A '#' inside a token is removed.
- A counting object function runs once per token, and not again on the joined string.
- A single-token object keeps the old prefix, '#'-strip and function behaviour.
- An empty if_not_null cell suppresses the statement.
- A non-matching condition before a match leaves the predicate intact.